Online dial search results are filtered against whatever the keyword is when the background filter runs, not the keyword they were checked against. If the user keeps typing, a result can be filtered with a newer keyword. Results should always be filtered with the keyword they matched.

When a remote search event arrives, the code checks that `remoteSearchEvent.getKeyword()` equals the current `keyword` and that `result.getTotal()` is below 2. It then starts a `BackgroundTask`, and `doInBackground` calls `adapter.filterRemote(result, keyword)`. The existing comment says `keyword` is read again when the task runs. So if the user types between the check and the task starting, the result is filtered against a keyword it was never checked against. This is probably a field updated from input on the main thread.

The fix is to copy `keyword` into a final local right after the check passes and pass that to `filterRemote`. I prefer this to reading `remoteSearchEvent.getKeyword()` inside the task because it keeps the value the check actually used, and it avoids re-checking off the main thread. I also need to update the comment. The post-execute step may still need a separate look for staleness, since this only fixes which keyword the filter uses. A test should change `keyword` after the event is accepted and before `doInBackground` runs, then assert that `filterRemote` gets the original keyword.